When the city list contains several entries whose sort key is "@", or several whose key is "-", the pinyin comparator claims each one comes before (or after) the other. That ordering is inconsistent and can upset or break sorting. Equal keys should compare as equal, while "@" still sorts first and "-" last.

Right now `compare` checks whether lhs's `getNameSort()` is "@" or rhs's is "-" and returns -1. The next branch checks the mirror case and returns 1. Everything else falls back to plain string order. With two "@" entries, compare(a, b) and compare(b, a) both return -1, and the same happens for two "-" entries. Comparing an "@" entry with itself also gives -1. That breaks the Comparator contract. Java's sort can then produce an unstable order, or probably throw the "violates its general contract" error once the list is large enough.

I could add "and the other side is not @" guards to each branch. A single equality check on the two keys before the special cases is simpler and covers both markers at once. For ordinary keys it matches what the string fallback probably already returns.

A test should check that compare returns 0 for two items with the same special key, in either order. It should also check that sorting a list with several "@" and "-" entries puts them first and last without error.